The contact section of a senior's home misbehaves in three ways. When the phone-call permission is not yet granted, tapping the mobile button asks for it, but granting it does not go on to place the call. A nursery home with no town or no province set makes the section crash instead of showing the rest of the address. And if the senior is still not loaded when the section opens, the delayed retry can crash. Relatives should be able to call right after allowing it, and incomplete centre data or a slow load should never bring the app down.

In `ContactFragment`, the call buttons check `CALL_PHONE` and, when it is missing, ask through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the answer to the activity and not to the fragment. The fragment's own result handling for `MY_PERMISSIONS_REQUEST_CALL_MOVIL` and `MY_PERMISSIONS_REQUEST_CALL_PHONE` probably never runs, though that handler still needs a look. Asking through the fragment's `requestPermissions` lets the activity hand the result back to the fragment. I prefer that over adding forwarding code in `HomeActivity`.

The address has two further faults. The query string skips the province when `getIdProCen()` is negative. The second address line skips it only when the id is 0, so an id of -1 indexes `provinces[-1]`. That same line also calls `trim()` on `getPoblacionCen()` with no null check. I will make both places agree: leave out a null town, and treat a province id of 0 or less as none. That means the query's `>= 0` becomes `> 0` as well.

The `onActivityCreated` retry runs `loadData()` after 3000 ms without checking again. I will guard it so it only loads if `getActivity()` and `getSenior()` are both non-null at that point.

The tests need to pin down each case. The first turns on the telephony feature and clicks `contact_movil_button`. It then takes the last requested permission from the shadow activity and grants `CALL_PHONE`. Next it passes that request code to `home.onRequestPermissionsResult`, the way the system would. It expects the next started activity to carry `tel:+34600000100`.

The second test signs in and picks a senior. It sets the centre's town to null and its province id to -1, then opens contact through the navigation menu. It checks that the postcode line still appears, so the section loaded at all. It then clears the senior, opens contact again and idles the main looper for 3 seconds. Passing there means the retry did nothing and did not throw.